The error-action handler for the limits-and-locks screens imports two different types that share the simple name UiState: the one from the cz.etnetera flow-state library and the project's own form-state wrapper. Java rejects the clash, so the file does not build. The same ambiguity appears in several other view models. I want every place that reads the current form state and its data to refer clearly to the project's own form-state type. The recover actions, which clear an error while keeping already loaded data, must behave exactly as they do now.

Right now ViewModelErrorAction imports cz.etnetera.flow.state.UiState and unnamed.UiState side by side. Two single-type imports with the same simple name are a compile error, and even if they weren't, every cast like ((UiState) limitsState.getValue()).getData() would be unclear about which type it means. The casts in the RECOVER branch, and in the second switch that writes the editor's uiState from uiStateFlow, are all meant to use the project's wrapper. FormStateEmpty, LoadingState and ErrorState2 are probably its variants. The library type is not needed here. Only its nested UiState$Error$Action is used, and that has its own import.

I'll give the project's wrapper the distinct name FormState, drop the library UiState import, and cast to FormState in the four places that read getData(). I could keep both names and fully qualify one of them at each use, but the same clash shows up in LegalRequirementViewModel, ComplianceFormViewModel and PaymentFormViewModel. Renaming the project type once removes the ambiguity everywhere and makes the casts easier to read. The rename has to happen across every file that refers to unnamed.UiState, including comments and local variable types such as the loading state in PaymentFormViewModel. The type declaration itself and its variants also need checking so they extend or implement FormState.

Behaviour should not change. In RECOVER, limitsState and editorState are each replaced with a FormStateEmpty that carries their current data. The lock period's stateFlow is updated with data from its formState flow, and the editor branch copies data from uiStateFlow into uiState. Null data simply passes through as before. A build is the first check. Beyond that, a test should trigger RECOVER on a state that holds an error and some data, then confirm the resulting states are plain FormStateEmpty with the same data. A matching test should cover the editor recovery.